DeleteTagFromRoomTaskFactory and the other factories across the codebase implement `ne.d_2`, an interface whose purpose is unclear from its name. They should implement Dagger's standard factory interface instead. That lets them plug into Dagger wiring directly and makes their role obvious to readers.

Right now DeleteTagFromRoomTaskFactory implements `d_2<DefaultDeleteTagFromRoomTask>`. It holds providers for RoomAPI, a tag String and a NetworkClient. Each get() builds a new DefaultDeleteTagFromRoomTask and resolves the dependencies per call, with no caching. The only problem is the supertype. `ne.d_2` is an unclear name, and it probably just mirrors Dagger's factory contract. I'll switch the import and the implements clause to `dagger.internal.Factory` and leave the get() behaviour and the provider fields as they are. I'm not adding a local alias or wrapper around `d_2`, because that would keep the confusing type in place.

The same swap is needed in every class that implements `d_2`. Some of them use the fully qualified `ne.d_2`, which I'll replace inline. Afterwards I still need to check whether anything references `d_2` as a parameter or field type, since those callers will need updating, and whether the `d_2` type itself can then be deleted. Dagger's Factory probably extends Provider, so existing Provider-typed consumers should keep compiling. That needs confirming against the Dagger version in use. A test should pin down that get() still returns a distinct task on each call and that the factory is assignable where a Provider is expected.